Tapping the "Embed Your App" tab on the event home screen does nothing, because the app never picks up the organiser's web app address from the event data. The tab should open the organiser's web app in the browser, so attendees can reach it from the home screen.

Right now openEmbeddedApp reads model.icon and opens it only if it starts with "http". The tab list is built from response.webTab, and each TabsModel gets only tabOrignalName, so icon is never a URL coming from the section. In practice the tab does nothing. The real cause is that the section's link is never carried through: WebTabItem has no field for it, and TabsModel has none either. I could keep overloading icon by filling it with the link, but icon means something else, and a real icon value that happens to be a URL would then open the browser. A dedicated link field on both WebTabItem and TabsModel is clearer.

I'll set link = section.link when building the tabs and read model.link in openEmbeddedApp. I'll keep the http prefix check, so a missing or non-http link still does nothing. Other callers that construct TabsModel should still compile, since the new field defaults to null, but that still needs a look. A test should tap "Embed Your App" against the mock server and check that the started intent's data is the organiser's URL.